The third argument of geocode() is called "city", but in ArcGISGeocoder it is passed straight through as the ArcGIS magicKey, the token that comes with an autocomplete suggestion. The parameter should be named for what it actually carries, across the interface and every implementation, so callers stop passing a city name.

Today ArcGISGeocoder.geocode(location, intersection, city) picks a URL based on intersection and baseUrlIntersection, joins categories into categoryString, and calls geocodingService.getApi().geocode(location, location, categoryString, 1, SR_WGS84, city). That last slot is where the API expects the magic key from a suggestion, so "city" is probably just a leftover name. A caller reading the GeocodingService interface would reasonably pass a city string, which the service would then treat as a key. The call itself is already correct, so I'll rename rather than add a separate city argument or overload. That keeps the signature and every call site's argument order the same.

The rename has to happen in GeocodingService too. It also has to happen in AndroidGeocoder, which names the same parameter "city" and its boolean "mandatory". I'll align that boolean to "intersection" and tidy its reverseGeocode parameter names while I'm there. Java parameter names don't affect compatibility, so nothing else should break. I still need to check the callers to make sure they pass the suggestion's magic key and not a city. A test should confirm that the third argument reaches the ArcGIS API unchanged in the magicKey position.